The app is being rebranded from "车主生活" to "汽车服务". The home tab title, the WeChat share title and the company name on the contact-us page should all use the new name. The menu screen test still expects the old company name, so it needs to match the new branding.

In MenuScreensTest, the about-screen check taps rl_function_contactUs and opens the next activity. It waits for tv_content to fill, then compares the text with a fixed string. That string names the company as "杭州车主生活网络科技有限公司". With the rebrand, NewHomeFragment passes "汽车服务" to postCreateView, and ShareUtil sets msg.title to "汽车服务记录". The contact text is probably loaded from the backend or a resource, and the company name there is changing the same way. An old expectation would then fail on the company line alone.

I only update the company name to "杭州汽车服务网络科技有限公司". The address, Email, QQ and website lines stay exactly as they are, because the rebrand does not touch them. I keep the full exact-string comparison rather than weakening it to a substring check, so every line of the contact text stays fixed. I still need to check where the contact text comes from and confirm that source carries the new name too.